Every request class has its own names for registering a result listener and starting the request. Depending on the class, a screen calls setListener, setResultListener or addResultListener, and then one of execute, start, send or detach. Each screen has to learn which pair its request uses, and mistakes are easy to make. The wanted outcome is one shared way to register, remove and trigger across all requests, with the same callback behaviour as today.

Today each screen wires its request with whatever pair that class happens to expose. In this fragment, mineRequest and signRequest use setListener followed by execute. Elsewhere MainActivity calls start, DeclareActivity calls send and later removeResultListener, and PurseActivity calls detach. These names probably grew separately per request class. I want a single listener-list API, addListener and removeListener, plus a single load trigger on the base request, so I can retire the old variants and convert every caller, including files beyond this one.

The risk is in semantics. setListener reads like a replace, while addListener reads like an append. This fragment registers itself on mineRequest in more than one place: the branch with the "set before execute" comment, and the later branch that also sets resumed = true. ExchangeActivity re-registers on every click. If adding does not ignore an already registered listener, onResult could fire more than once per reply, which could mean doubled toasts or duplicated list rows. I still need to check how the base stores listeners and make it deduplicate. Removal should also stay safe for a listener that was never added. CommentListFragment shares a cached request instance with other screens, so append semantics actually help there.

Tests should show that adding the same listener twice gives one callback, that load delivers to every registered listener, and that a removed listener receives nothing.